The splash screen's update download and the member tab's update download are two copies of the same code. Each one streams the APK to SybeNia.apk on external storage, reports every KB gained, and then signals arg1 7 so the install starts. The only difference is which handlers receive the messages. Any fix to one copy has to be made again by hand in the other. The splash screen should reuse the member tab's downloader and keep its current behaviour.

WelcomeDownloadThread holds a WelcomeActivity and a URL. Its run() copies, line for line, the loop in the fragment package's DownloadThread. It reads in 4096-byte chunks, writes them to Environment.getExternalStorageDirectory() + "/SybeNia.apk", and tracks whole KB with sentKB. It posts each new KB count in arg1 to activity.progressHandler. When the copy ends it closes the streams, disconnects, and sends arg1 7 to activity.finishHandler. Exceptions are only printed. DownloadThread differs in one way: it reaches into TabMemberFragment's refreshHandler and downloadHandler. That coupling to the fragment, together with the class and its constructor being package-private, is what stops the activity from reusing it.

My plan is to make DownloadThread depend on two Handlers instead of the fragment. I'll add a protected constructor that takes the URL plus the progress and finish handlers. The existing fragment constructor will delegate to it, so the fragment's call sites stay as they are. The class has to become public, because WelcomeDownloadThread lives in a different package. The welcome thread then shrinks to a subclass that passes activity.progressHandler and activity.finishHandler to super. It keeps its own name and three-argument constructor, so the code that starts it is unaffected. The version argument is still ignored, as before. I'd choose this over an interface implemented by both activity and fragment, because Handler already carries the messages and needs no new abstraction. A test should check that the splash download still sends the KB increments, then arg1 7, to the activity's own handlers.